The filled vector icons, such as Devices, ContentCopy and AttachFile, build their fill paint through an unclear helper, O_2(t_2.b). No reader can tell what colour that is. The fill should state plainly that it is a solid black brush, using the standard Compose graphics types, so the icon code is readable and maintainable.

Right now the fill for the Filled.Devices path is made with O_2(o0.t_2.b). I can't tell from the call site what O_2 or t_2.b is. Material filled icons normally use a solid black brush that gets tinted at draw time, so this is probably a SolidColor wrapping Color.Black. I'll check that against the o0 definitions before swapping it, because if t_2.b is some other colour the swap changes how the icons render. Writing SolidColor(Color.Black) directly says exactly what it does. That beats renaming or wrapping O_2, which would keep an extra layer of indirection for no gain.

The same pattern is in the CopyIcon and AttachIcon files and probably other icons too. I'll replace it everywhere, add the Color and SolidColor imports, and drop the o0 imports wherever nothing else uses them. A useful check is that the drawn icons still come out black by default and still pick up the tint as before.